Preference reads and writes in the GCM broadcast receiver still go through PrefsStore's "2"-suffixed accessors, while the rest of the app is moving to the plain getString/putBoolean names. Callers should use one consistent set of accessor names so the preference API stays uniform and easier to maintain.

In GcmBroadcastReceiver, two spots touch PrefsStore. The first reads "userId" with getString2 and drops the message when TextUtils.isEmpty reports it empty. The second, in the messageType 107 branch, writes "contestDone" as true with putBoolean2 and then calls AppUtils.showAdIfAllowed. ProfileLoadingActivity, ChatInterstitialActivity and NotificationActivity are switching to getString, getBoolean, getInt, putString, putInt and putBoolean in the same way. This receiver should match them instead of keeping the older names alive only for its sake.

I keep the keys "userId" and "contestDone" and the values exactly as they are, so the same stored entries are read and written. I am assuming getString and putBoolean behave like their suffixed counterparts, including an empty result for a missing key, which isEmpty depends on. That still needs a check in PrefsStore. Any other callers of the suffixed methods probably need the same rename. A test should cover two cases: a missing userId still causes an early return, and a 107 message still leaves contestDone true.